The scripted device player (the README's start command) cannot drive the book details sheet's new dialogs. A "tap:Remove" step can land on "Remove from library" instead of the confirmation's "Remove" button. Typing into the edit dialog adds text after the prefilled title instead of replacing it. At the current screen width, Robolectric never settles a dialog holding a text field. I want taps to prefer an element whose text is exactly the one given, and typing to replace a field's text, so that scripts can edit a title or confirm a removal on a screen where this works.

Right now a `tap` or `longtap` step builds one query over the unmerged tree. It matches `hasText(arg, substring = true)` or the file's own `hasContentDescription` and takes `onFirst()`. A `type` step looks for a node with a set-text action that either holds the label as a substring or has a sibling showing it, takes the first, and calls `performTextInput`. The player runs at `w411dp-h891dp`.

Each of these breaks on the details sheet. "Remove" is a substring of "Remove from library", so the first match can be the sheet entry instead of the dialog's button. The edit dialog opens with the current title in the field, and `performTextInput` inserts, so "type:Dune=Dune Messiah" would leave both. The width is a deeper problem: wider than 320dp, Robolectric never settles a dialog with a text field (robolectric#8460), so `waitForIdle` after opening the editor would hang. I'll drop the player to `w320dp-h891dp` and note the reason beside the `@Config`. The library actions test needs the same qualifier change, since its new edit-dialog test hits the same dialog.

For taps, I'll add a `find` helper. It first tries an exact `hasText(text)` or the library's exact `hasContentDescription`, and only falls back to the old substring query when nothing matches exactly. I don't want exact-only matching, because existing scripts probably rely on tapping a fragment of a longer label, and the fallback keeps them working. I name the androidx matcher fully qualified because the file has a private `hasContentDescription` of its own that would otherwise shadow it. That private helper is probably looser, and I keep it for the fallback. Checking emptiness with `fetchSemanticsNodes()` avoids the assertion error `onFirst()` would raise on an empty collection.

For typing, I'll split the single `or` query into two stages. A field that itself holds the label wins. The sibling-label match is only used when there is none. With a single union, tree order decides, so a field whose sibling happens to read the label could beat the field that actually contains it. That matters in the edit dialog, where the title field holds "Dune" and the author field may sit next to labels. Then `performTextReplacement` clears the field and writes the new value, which is what "replacing its text" in the header comment should promise. The header lines for `tap` and `type` change to match, and the imports swap `performTextInput` for `performTextReplacement` and add `SemanticsNodeInteraction`.

Tests should pin down the same ground. Editing the title should replace it rather than append: a blank title keeps Save disabled, while a padded " Dune Messiah " saves and shows "Dune Messiah". Confirming removal should hit the dialog's "Remove" and show its snackbar. Reaching the sheet from the hero card's "More" should show "Edit title and author". In the player itself, a script that uses a fragment of a longer label should still resolve through the fallback.